Several Robolectric tests advance the main looper's clock by writing out shadowOf(Looper.getMainLooper()).idleFor(Duration...) in full, each with its own imports. This repeats noise across test classes. I want one shared, readable way to advance time by a given number of milliseconds, so game tests state waits plainly.

Each of EquationTest, MainMenuTest, MatchAndFifteenTest, BestScoresTest and MixTest advances the main looper with shadowOf(Looper.getMainLooper()).idleFor and a java.time.Duration. The waits are 1 s and 6 s in EquationTest, 2 s in MainMenuTest and BestScoresTest, 61 s in MatchAndFifteenTest, and 500 ms in MixTest. The tests already lean on the Screens helper for text and openStarted, so the natural home is a Screens.idle(long millis). I use milliseconds throughout rather than seconds, because MixTest needs 500 ms and a single unit keeps every call uniform. Each existing Duration converts exactly: 1000, 6000, 2000, 61000, 500.

Once I replace the calls, the Duration imports go in every file. In files where idleFor was the only use of shadowOf and Looper, those imports go too. EquationTest probably still uses shadowOf and Looper elsewhere, so I keep them there. Screens.idle has to idle the main looper for exactly the requested time, so each test's existing assertions keep passing.